The address presenter keeps its cached list of states in a field whose name suggests it holds address fields. There is also a real address-field list right beside it, so anyone reading the state lookups, the state-name list, the state-id matching or the caching after a fresh fetch can easily confuse the two. Please give the state list a name that says what it holds, and tidy the small redundant casts nearby that the compiler already handles. Behaviour must stay exactly the same: same caching, same placeholder row, same lookups and same session-expiry handling.

Right now the presenter has two lists declared next to each other. `addressFields` is typed `ArrayList<State>?` and backs the public `states` getter. `addressFieldList` is `ArrayList<AddressField>?` and holds the per-country address configuration. Every state-related method reads the first one: the lookup that matches a location's admin area, `getStateNames()`, `getStateId()`, the empty-cache check in `loadStates()`, and `handleStateResponse()`, which inserts the select-location placeholder with id -1 at index 0 and saves the list under "states". The data-store load path assigns it too. The name describes the wrong thing, and that is the whole problem. A reader sees "address fields" in the state lookups and has to check the type to learn it is states.

The fix is a plain rename to `stateList`. It matches what the field is, and it stays distinct from `addressFieldList`. I am not renaming the public `states` property. Callers use it, and it already reads correctly. Only its backing getter changes to return `stateList`. I also considered dropping the private field and letting `states` be a mutable backing property. That would blur the public API, and this is meant to be a pure readability change, so I keep the field.

While in these methods I am removing two redundant casts the compiler flags. In the address-field loading block, `dataStore?.get("countryWrapper", CountryWrapper::class.java)` already yields a nullable `CountryWrapper`, so the trailing `as CountryWrapper?` adds nothing. In `onSessionExpired()`, `context` is a `val` constructor property and was just checked with `is BaseView`, so Kotlin smart-casts it and `(context as BaseView)` can become `context.sessionExpired()`. I am leaving the `getList` cast to `ArrayList<State>?` in place. It probably narrows from a more general list type, which makes it more than cosmetic. I am also leaving the long null-check chain on `countryWrapper` untouched, because rewriting it would risk changing which case ends up in the NullPointerException catch.

Edge cases come down to making sure every reference moves. If one occurrence keeps the old name, the code would probably fail to compile because nothing declares it anymore. Each usage also has to read the same list as before. Every `!!` after a null check, the `filter { ... }.firstOrNull()` lookups, and the 0 returned from `getStateId` on no match stay as they are. The placeholder row must still go in before `dataStore?.save("states", ...)`. That way the cache and `getStateNames()` keep starting with the prompt, and `getStateId()` keeps returning -1 for it, which `validateStateId()` rejects.

Since the field is private, nothing outside this class should need to change. The persisted key stays "states", so cached data from earlier runs still loads into the renamed field. I should still search the project for any reflection or serialization that relies on the field name. That seems unlikely for a presenter, but it needs a look.

A test should pin down the unchanged behaviour. After a successful state response, `states` starts with the placeholder and the saved list matches. `getStateNames()` skips null and empty names. `getStateId()` matches case-insensitively, returns -1 for the placeholder and 0 when nothing matches or no list is loaded. `loadStates()` goes to the network only when the cached list is null or empty. `onSessionExpired()` calls `sessionExpired()` only when the context is a `BaseView`.